The comment presenter's submit and reply callbacks cast the received `data` to `CommentSubmitBean` in `onSuccess`, even though the callback is already typed `ResponseCallback<CommentSubmitBean>`. That cast is noise and hides the typing the code already relies on. Both paths should read cleanly with the same behaviour.

In both `requester.post` calls, to savecomment.do and replycomment.do, the anonymous `ResponseCallback<CommentSubmitBean>` overrides `onSuccess(CommentSubmitBean data)` and passes `(CommentSubmitBean) data` on to `handleSubmitResult` or `handleReplyResult`. The parameter already has that static type, so the cast does nothing at compile time or at run time. It probably dates from when the callback was raw or typed with `Object` and the cast was needed.

I am only dropping the cast and passing `data` straight through. The handlers' signatures and bodies stay the same, so behaviour should not change, including when `data` is null, because a cast to the same type never throws. Other places that use the same callback pattern probably carry the same leftover cast and need a look, but each one is the same mechanical edit. No new test is needed. Existing tests for the submit and reply success paths should still pass, and a clean compile is the main check.